The search suggestion adapter, and the search screen code around it, use vague local names like `str` and `bool`. One `str` holds a raw network response and another holds the answer-count label for a suggestion row. Readers have to trace each use to learn what the value means. I want these locals renamed to say what they hold, so the filtering and row-binding code can be read at a glance. Behaviour must stay exactly the same.

In the adapter, the filtering path posts to the suggestion endpoint with `NetworkUtils.requestPost`. It keeps the body in a local called `str`, then parses it with Gson into `WDQuestionAssociationResponseEntity` and converts that through `EntityConverter`. In `getView`, a second, unrelated `str` starts as an empty string. For `TYPE_NORMAL` rows it gets either the no-answer string or the formatted answer count, depending on `mAnswerNum` being 0. It is then passed with the trimmed title to `titleView.setTexts`. The two meanings share one name, which is the whole readability problem.

I will rename the first to `response` and the second to `answerText`. Both are method-local, so nothing outside each method is affected. The same pass covers sibling search classes with the same pattern. In the reset listener, the input text becomes `text`. In `SearchFragment`, I rename the built URL, the `buildSearchUrl` result and the has-text flag in `refreshControls`. In the editor action listener, the handled flag becomes `handled`. I am not restructuring anything. For example, I leave the mAnswerNum == 0 check as it is, although it reads `this.suggestions.get(paramInt)` while the format reads `localSimpleQuestion`. Changing that would go beyond a pure rename.

The one edge case is that non-normal rows must still pass an empty string to `setTexts`. Keeping the `""` initializer preserves that. The existing behaviour should hold under any test. A row with zero answers shows the no-answer text, a positive count is formatted, and non-normal rows show no suffix. Compiling cleanly confirms no stale references remain.